The book-listing screen in AllServiceOrBookActivity still calls EpaperApi through the old method names. It uses fetchStats for the "all" tab and fetchSummary for the hot, new, good and type-5 tabs. Those names don't describe the calls and no longer match the API class. Other screens are being moved to the new EpaperApi names at the same time. This screen has to follow, or it won't compile and the tabs won't load.

Right now the switch on flagType sends case 0 to fetchStats. It passes clientId, pageIndex, a page size of 10, scholID, gradeId, subjectId, a literal 2, scholArea, null for the keyword and requestCallback. Cases 2, 3, 4 and 5 go to fetchSummary, each passing its own case number as the second argument with the same paging and filter values. The method names say nothing about what the calls do, and EpaperApi is being renamed across the project. ShopSearchBookActivity makes the same fetchStats-style call with a keyword and moves to queryWithKeys. So the keyword listing becomes queryWithKeys and the typed listing becomes queryWithKey. I'm keeping this a pure rename: same argument order, same literals, same callback. I'm not merging the hot/new/good cases into one call or changing what they send, because that would mix a behaviour change into a mechanical refactor.

The risk to watch is overloads. If EpaperApi ends up with two methods of the same arity that take ints and Strings in these positions, a swapped name could still compile and quietly hit the wrong endpoint. I'll check the new signatures match what the old ones did. Any other callers of fetchStats or fetchSummary elsewhere probably need the same update. A test, or a quick manual pass, should confirm each tab (all, hot, new, good, 5) still loads page 1 and pages forward in steps of 10.